Deleting a user contact through UserContactProvider does nothing and reports no error when the enumeration for the reference comes back empty, as it does outside third-party mode. It should report the contact as not found, the same as getInstance does, so clients are not told a delete worked when nothing was deleted.

Right now deleteInstance enumerates the instances for the reference and acts only if enumItr.hasNext() is true. In that case it skips the first entry, checks whether more contacts remain, and only then calls mInternalProvider.deleteInstance. If the iterator is empty there is no else branch, so the method returns normally. Outside third-party mode the enumeration is always empty, which means every delete silently succeeds. The comment there even points out that there is no null check, unlike AccountProvider.

The fix is to add an else branch that throws GenericOperationErrors.getInstanceNotFoundException(ref, "DeleteInstance", null). That matches what getInstance reports for the same missing contact, and I am not inventing a new error path. I also need to rewrite the existing comment so it describes the new behaviour. The branch where instances exist stays exactly as it is. A test should check that deleting in non-third-party mode, or with any empty enumeration, raises not-found and never calls the internal provider's delete.